Font themes generated by the installer are always credited to "whatsfont" in the designer and author fields of the theme description. The credit should show this app's own name instead, so installed themes are attributed to the app users actually recognise.

Today FontThemeInstaller builds the theme description XML as a string. It escapes the font title with TextUtils.htmlEncode, but the designer and author elements hold the fixed literal "whatsfont". That name does not match the app, so the theme manager credits the wrong product. The app already has its display name in the R.string.app_name resource. I can read it through appContext.getString and use one value for both elements, rather than bringing in another hard-coded string that would fall out of date again.

The title is escaped because it ends up inside XML, and the app name gets the same treatment. A name, or a translation of it, could contain an ampersand or angle bracket and break the description. I compute it once, next to the title. A test should check that the generated description carries the escaped app name in both designer and author. It should also confirm that "whatsfont" no longer appears.